The collections tests only cover users who collect and un-collect within one session. No test shows that a returning user, logged in by SMS, can open a paid lesson they have collected but not bought from My Collections. The wanted test opens that lesson and checks that it shows its price and offers the buy option, so this journey stays working.

The existing collect tests build up their own state: they collect a lesson, check that it appears in the collect list, cancel it through the confirm dialog, and wait for "暂无数据". None of them starts from an account that already has collections on the server, and none follows a collected lesson into its detail page. I want a test that logs in as the seeded phone 13700000001, taps fl_four and then ll_my_collect, switches the indicator to "课程", and taps the row "爆款选品方法论". It should then check that LessonDetailActivity shows "￥99.00" in tv_price and that ll_buy_bottom is shown, since the lesson is paid and not yet bought.

The SMS login steps from the launcher will be needed in more than one place, and GoodsTest needs them for its own returning-user test. So I am moving them into a shared static helper in AccountTest rather than copying the steps into each test. The helper should return the MainActivity only after its fragments exist. The price is loaded asynchronously, so the check has to use waitFor and not a single read. The backend stub probably needs seed data for this user's collection and the lesson's paid, unbought state. That still needs a look.